In the connection task registry, several task fields are named after something other than the task they hold. For example, the field called accountInfoTask actually holds a CsdsTask, tokenizerTask holds a ConfigurationFetcherTask, and swiftTask holds a DataBaseTask. This makes the startup, reconnect, shutdown and rare task lists, and the comments about their order, misleading to read. Each field and the related comments should be named after the task class it holds. The set and order of tasks that actually run in each list must stay exactly as it is today.

Right now the registry keeps one field per connection task and builds four lists from those fields. The names of several fields do not match the classes they hold. accountInfoTask holds a CsdsTask. csdsTask holds a CsdsDomainsTask. tokenizerTask holds a ConfigurationFetcherTask, loggosTask holds a CollectConfigurationDataTask, swiftTask holds a DataBaseTask, and cdnVersionTask holds a CloseConnectionTask. Anyone reading buildShutdownTasks sees "csdsTask" last and assumes the plain CSDS task shuts down last, when it is really the domains task. The comments repeat the confusion: "tokenizer and idp come first and CSDS comes last", and "cdnVersionTask followed by leCdnTask".

The fix is to rename each field after its class: csdsTask, csdsDomainsTask, configurationFetcherTask, collectConfigurationTask, dataBaseTask and closeConnectionTask. The trickiest part is that csdsTask is both an old name and a new name, and it points to a different object in each. I have to rename every use by what the field holds, not by matching text. Otherwise I would quietly swap CsdsTask and CsdsDomainsTask in the startup and shutdown order. I work through the mapping one field at a time. The old accountInfoTask spots become csdsTask, and the old csdsTask spots become csdsDomainsTask.

I considered the other way round: keeping the field names and changing which classes they hold. That would change what actually runs, and the names like "loggos" and "swift" would still not describe anything in the file. Renaming is the only choice that keeps behaviour fixed.

Behaviour should not move at all. The progress listeners report getClass().getSimpleName(), so the names sent to the StateEventListener do not depend on the field names. Startup still runs CsdsTask, CsdsDomainsTask, ConfigurationFetcherTask, IdpTask, DataBaseTask, AcCdnTask, PusherTask and LeCdnTask in that order. Reconnect still starts with DataBaseTask, then AcCdnTask and PusherTask. Shutdown is still ConfigurationFetcherTask, IdpTask, CsdsTask, LeCdnTask, CsdsDomainsTask. Rare is still CloseConnectionTask, then LeCdnTask. The startup list's initial capacity of 6 is smaller than the number of tasks added. That only affects ArrayList growth, so I leave it alone. Construction order in the constructor stays before the list building, as its comment requires.

Since these are private fields, the compiler should catch any leftover reference inside the class. I still need to look for uses outside it: reflection, logging that prints field names, or tests that reach in by name. collectConfigurationTask, formerly loggosTask, does not appear in any of the list-building code I am touching. I should check whether it is used elsewhere or is simply constructed and never scheduled. I will rename it and leave its use as it is. Both order comments get rewritten so they describe the configuration fetcher and the CSDS domains task accurately.

A test should pin down behaviour by class, not by field. It should build the registry and assert the exact sequence of task classes in the startup, reconnect, shutdown and rare lists. In particular, it should check that CsdsTask comes before CsdsDomainsTask at startup and that CsdsDomainsTask comes last at shutdown. That check would catch the one realistic mistake here, a swapped CSDS pair.